The reader's text settings sheet does not work yet. Tapping a text-size row should make that size the selected one and save it, but the size rows still expect the old size-list screen as their click handler, so the new sheet cannot be attached to them. The sheet's size and font lists are also not wired up. The outcome I want: the sheet lists the text sizes, and tapping one selects and saves it. Tapping the sheet's title opens the font picker, and choosing a font there saves that font. Readers need this to change text size and font.

Today the click path in TextSizeItemBinding casts its handler to TextSizeSelectionHandler. If the handler is not null, it then casts it to TextSizeListFragment and reads the DetailState from getViewModel(). It logs only when the tapped id differs from the selected one. It clears the old entry's selected flag through detailState.textSizes, replaces selectedTextSize, and sets the flag on the new entry through the same map. setVariable for slot 3 also casts to TextSizeSelectionHandler. The new sheet is a different fragment with its own handler contract, so binding it here would throw ClassCastException at slot 3 or on the first tap. Meanwhile the dispatcher still throws its "waits for" error for the settings sheet and the font picker.

I am retargeting the binding at the sheet. The handler type becomes the sheet's contract, both in the click path and in the slot-3 setter. The concrete cast becomes FontSettingsFragment. I considered moving the selection logic behind a method on the contract so the binding no longer needs a concrete cast. The contract is a plain marker interface, though, and the existing body works directly on DetailState. I am keeping the current shape, so only the sheet works as the handler and anything else still throws ClassCastException. I am also using DetailState's map under the name textSizeById, which says what it is keyed by. DetailState has to change to match, and any other readers of that map need a look.

The behaviour that matters stays put. A null handler does nothing. Tapping the current size does not log. The old flag is cleared before selectedTextSize is replaced, because its id is unreachable afterwards. Ids missing from the map are skipped, and null selected observables are left alone. Dirty flag 4 for the handler slot stays the same. The font selector binding needs the same retargeting to the font picker and its contract. The dispatcher's kind 28 and default branches need to build the font rows and size rows, with the item under one slot and the fragment under slot 3. The sheet also needs its callback and flow collector so that the title opens the picker and a picked font becomes the sheet's current font.

A Robolectric test should show the sheet, wait for its list to hold five size rows, and tap the first one. It should then check that the saved preferences hold TextSize.SP_14's id. After that it should tap the title, find the font picker under "reader_font_list", and expect exactly one row. Tapping that row should save TextFont.RW's id.